With Beast Mutagen active, a speed potion the player is already running gets wiped whenever a short, over-cap speed effect arrives and is clamped to the configured amplifier cap. Long-running speed effects should survive this clamping so players don't lose potions they drank.

When an incoming MOVEMENT_SPEED effect has an amplifier above TOXONY_BEAST_MUTAGEN_VANILLA_SPEED_AMPLIFIER_CAP, the handler removes any current speed effect outright. It then adds a new MobEffectInstance using the incoming effect's duration. The removal is unconditional, so a 3600-tick potion disappears and is replaced by whatever short effect triggered the clamp. That is the bug. The removal is only really needed to clear the short, refreshed speed pulses.

I'll look up the existing speed effect with getEffect and only remove it when its duration is 45 ticks or less. Longer effects are left alone, and the capped instance is still added afterwards. I still need to confirm how that add merges with a kept long effect under vanilla addEffect rules. The null check handles the case where no speed effect exists. The existing test already asserts the amplifier gets clamped. I'll extend it: apply a 3600-tick amplifier 1 potion, then a 40-tick amplifier 3 one, and assert the duration is still 3600.